On the health line screens (such as temperature), the big dial value for a day shows the wrong reading. It is not the day's newest measurement. Users expect the dial to show the most recent value, for example 36.6 at 08:30 rather than 36.5 at 08:00.

In HealthLineBaseFragment, the list is sorted with HealthHelper.sortHistoryHealth2 before the chart is built. The code then passes listNew.get(listNew.size() - 1) to showLocalUI as the dial value. The comments say the chart numbers points from the end. That suggests the sort order is newest first, which would make the last element the oldest reading, and that matches the symptom. I'll confirm the sort direction in HealthHelper. The fix is to take the first element. I won't reverse the sort, because the chart and the adapter depend on the current order. An empty list still goes through the existing showLocalUI(null) branch. I'll update the two comments that mention the "last" element to say "first (newest)" and "newest reading".

For the test, I'll load a day that has 36.5 at 08:00 and 36.6 at 08:30, open HealthTmpActivity for that date, and assert that tv_content starts with "36.6".